The schedule page code casts the result of each message class's own QUERY factory back to that same class, and the schedule editor wraps an integer division in a needless int cast. These redundant casts clutter the code and raise warnings. They should go, with every request sent to the server and every computed width staying exactly as it is today.

In PageSchedule, three places build a request and send it through CommServer.get().sendMessage: the add-button handler that asks for a new schedule event, the refresh that clears scheduleTableLayout and requests schedule data, and the delete handler that reads schedID from the view tag. Each writes something like (MSG_POOL_GETSCHEDULEDATA) MSG_POOL_GETSCHEDULEDATA.QUERY((short)0). Dropping the cast only compiles if each QUERY is declared to return its own class, probably as a static factory on that class, so I need to check those declarations before relying on this. If any QUERY returns a base message type, that cast is a real downcast and has to stay. Arguments such as (short)0 and schedID stay as they are.

In PageScheduleEdit, dayBarView.getMeasuredWidth() / 8 is already int division, so the (int) wrapper changes nothing, including the 0 result before layout that the comment mentions. I am not switching to a generic or shared factory, since that reaches beyond these call sites. No behaviour changes, so a test only needs to confirm that the same message types and arguments are still sent and that the width still comes out as the measured width divided by eight, rounded down.